In the world times list, long-pressing a location's weather icon opens that location's menu, but when the finger lifts, the forecast screen for the same location also opens on top of it. The user gets two reactions to one gesture and usually loses the menu they asked for. A long press on a weather icon should show only the location menu, titled with the location's name. A short tap on the icon should still open the weather forecast for that location. This needs a test that drives real touch gestures, so the double reaction cannot come back unnoticed.

Today the weather icon in each row of LocationsActivity has both a click handler and a long-click handler, set up in LocationsAdapter. The long-click handler builds and shows the location menu inside a try/catch and then returns false. A comment there says this is on purpose, so that the click handler can also run on release. That is the cause of the complaint. Android's View treats a long press that is not consumed as not handled, so on ACTION_UP it goes on to perform the click, and the click opens WeatherForecastActivity.

The fix is to have the long-click listener return true, so the long press is consumed and no click follows. I'll drop the misleading comment with it. I don't want to add a flag or timer in the click handler to ignore clicks that follow a long press. That would copy what the framework already does once the long press is reported as handled. Returning true also keeps short taps exactly as they are, since the click path is untouched.

The test has to reproduce the real gesture. If I call performLongClick and performClick directly, they just invoke the two listeners one after the other, and they never reach the ACTION_UP logic that produces the extra click. So the test needs a small helper that works out the icon's centre in window coordinates with getLocationInWindow. It sends an ACTION_DOWN through the activity's dispatchTouchEvent, then advances the main looper with idleFor so that View's pending long-press check can fire. Then it sends ACTION_UP and idles again. For the long press, the hold time is ViewConfiguration.getLongPressTimeout() plus 200 ms, which clears the threshold whatever the configured timeout is. For the tap, 50 ms is used. That is probably well under any normal long-press timeout, but it is worth a look if the configuration differs.

The test reaches the screen through the same path a user takes. It places a Widget_4x1 and taps the left layout of row 1, then builds LocationsActivity from the resulting intent and idles so the list is laid out before coordinates are read. After the long press it checks two things. The latest AlertDialog's title must equal the name of location 1 from MyLocation.locations, and no activity may have been started. Then it dismisses the dialog, so it doesn't linger between gestures, and does a short press on the same icon. After that press the next started activity must be WeatherForecastActivity, and its forecastLocation extra must be 1, so the tap opens the right location and not just any forecast.

One edge case is what counts as "nothing started". The intent from the widget tap is used to build the activity. It probably does not remain queued in the shadow application, but I should check that, because if it did, the assertNull check would fail for the wrong reason. The new imports needed are SystemClock, MotionEvent, ViewConfiguration, ShadowAlertDialog, Duration and assertNull.